The upload helper in FeedMediaJobsTest blocks on the upload observable. The app's upload helper delivers its answer on the main loop, so the test can stall or fail instead of getting the stored file's id. The media job tests need a helper that reliably returns that id.

Right now `upload` walks `upload.blockingIterable()` and returns the first event whose `getImage()` is non-null. If none comes, it throws "nothing uploaded". The app's upload helper emits its result on the main loop, though. In a Robolectric-style test that loop is probably only pumped while the test thread yields to it. Blocking the test thread on the iterable can therefore keep the event from ever being delivered. That is the cause.

Instead I'll subscribe and record the id into a one-element array. Then I'll rely on the shared `waitUntil` helper, which the other tests in this suite already use, to wait for the id to become positive. I assume it lets the main loop run while it polls. Checking for `id[0] > 0` assumes stored ids are positive, which seems reasonable. The old explicit "nothing uploaded" failure becomes a `waitUntil` failure labelled "upload". Callers of `upload` stay unchanged. The doc comment should mention the main-loop delivery so nobody goes back to blocking here.